The Remote Config setup in the application class's startup code is hard to read. It copies the `remoteConfig` field into several locals (`remoteConfigClient`, `remoteConfigClient2`, `remoteConfigClient3`) that all refer to the same object. The XML defaults parser compares event types against bare integers and needs a comment to explain what 1, 2, 3 and 4 mean. I'd like this block cleaned up so it reads plainly, with behaviour unchanged: the same settings applied, the same defaults parsed and stored, and the same fetch-and-activate chain run.

Right now the startup block builds a `FirebaseRemoteConfigSettings` with a 60-second minimum fetch interval. It applies the settings through `Tasks.call` on the client's executor. It then reads the bundled defaults XML into a map, stores those defaults in `defaultConfigsCache`, and finally chains fetch, drop-response and activate tasks with a completion listener. Along the way it reads `this.remoteConfig` three separate times into three locals. Each local is first used a line or two later, and nothing between those reads appears to reassign the field. The names suggest three distinct clients when there is really one.

The parsing loop has the same problem in a different form. It tests `eventType` against 1, 2, 3 and 4, and a comment maps those to `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. `XmlPullParser` already defines these as named constants. Using the names makes the comment unnecessary and stops a reader from having to check the numbers against it.

My plan is to use the `remoteConfig` field directly everywhere: for the executor and `SetConfigSettings`, for `context`, for `defaultConfigsCache`, for `fetchHandler`, and for the executor and `ActivateFetchedConfigs` in the activation step. One alternative is to keep a single local captured once at the top. That would only matter if the field could change partway through, and within this method it isn't reassigned. The field is clearer and avoids inventing a name. The one caveat is `remoteConfigClient3`: it was declared `final`, probably so inner classes could capture it. The anonymous `OnCompleteListener` does not appear to capture it, though I'd confirm the listener body doesn't use it. An instance field is reachable from an anonymous inner class anyway, so losing that local is not a problem.

The locals that matter stay as they are: `applicationContext`, `fetchHandler`, `minimumFetchInterval` and the copied `hashMap` of headers. The parser logic also stays intact. `tagName` is set on a start tag and cleared on every end tag. Text is taken only while a tag name is present. A pair is stored only when both key and value were seen, and a repeated key overwrites the earlier one. I'm only replacing literals with constants of the same value, so the loop's control flow stays exactly the same. I also need to check that `XmlPullParser` is imported in this file. If it isn't, I'll add the import.

The edge cases here are mostly about keeping equivalence. The `defaultConfigs != null` guard, the fallback when parsing fails, and the `"X-Firebase-RC-Fetch-Type"` header value `"BASE/1"` all stay as they are. The `DropFetchResponse(6)` argument is unclear to me, so I'll leave it untouched rather than guess what it means. The explanatory comments about key/value handling and whitespace still describe the code accurately and should stay.

A test should pin down that behaviour didn't shift. It should feed a defaults XML containing a complete pair, a pair missing its value, a duplicate key and whitespace between tags, and then assert the resulting map: the complete pair is stored, the incomplete one is dropped, the later duplicate wins and no whitespace appears. It should also check that the configured minimum fetch interval is 60 seconds and that the fetch carries the `BASE/1` fetch-type header, while the handler's own `customHttpHeaders` stays unmodified.